The async tasks tell their handlers about results with bare integer message codes such as 110001, 110002 and 110003. These codes are hard to read and easy to mistype or mismatch between sender and receiver. Every sender and handler should use the same named message codes, so the meaning of each result is clear.

In CommentTask's onPostExecute, the handler gets 110003 when the last-one load succeeds, 110001 for a full load, and 110002 on failure. The only thing that explains those numbers is a comment. CommentFuncTask, ImgInitTask, the login tasks and EBookTask have the same habit: each repeats literals like 120001, 3001 or 21000000 that must match whatever the receiving handler's switch expects. That link is invisible and breaks quietly if one side is edited. I'll refer to named constants instead. Viewer-related codes go on EBookDataViewer, which CommentTask already imports, so the import list there stays as it is. Other codes probably live on EBookData.

The constants must keep the old numeric values, or handlers still matching on raw numbers will stop firing. Each handler's switch still needs a look so it can move to the names too, as MemberLoginActivity does. A test should check that each constant equals its previous literal.